When roll is shown, or when the camera background is on, every textured draw after the first one in a frame is wrongly transformed. The roll indicator's rotation, or the camera's transform, stays on the GL texture matrix, so later textures come out rotated or shifted. Once the roll indicator or the camera quad has been drawn, every later textured draw in the frame should use an untouched texture matrix. Tests should confirm this both with roll on and pitch off, and with the camera active, so the leak cannot come back unnoticed.

The renderer changes the texture matrix for specific draws. In the roll block it switches to GL_TEXTURE, rotates and translates, and draws rollHalfMesh. Then it goes on without setting the matrix back to the identity. The camera path loads cameraTransformMatrix with glLoadMatrixf before it draws cameraQuadMesh. It then turns off GL_TEXTURE_EXTERNAL_OES but leaves that matrix in place. GL state carries over from draw to draw and from frame to frame, so each later textured glDrawElements samples through the leftover transform.

My plan is to reset the texture matrix right after the draw that needs it. In the roll block that means switching to GL_TEXTURE, calling glLoadIdentity, and going back to GL_MODELVIEW so the modelview code that follows is unaffected. In the camera block the matrix mode is probably already GL_TEXTURE at that point, since glLoadMatrixf put the camera transform there, so a plain glLoadIdentity is enough. I still need to confirm the mode there. The other option is to reset the texture matrix before every textured draw. That spreads the fix over many call sites and is easy to forget in a new one. Cleaning up where the state is dirtied is cheaper and easier to read.

The test's proxy GL10 records only a small set of call names, and it does not know the matrix mode. I will make it follow glMatrixMode. While the mode is GL_TEXTURE, glLoadIdentity marks the texture matrix clean, and glRotatef, glTranslatef or glLoadMatrixf mark it moved. Each glDrawElements records the current flag into a per-frame list, and frame() clears that list. The flag and the mode deliberately persist across frames, because real GL state does too. A leak from one frame will therefore show up in the next.

The tests should pin down the order of the flags, not only their count. With roll on and pitch off there are five draws, and only the first may see a moved texture matrix. In the camera test, with roll and pitch off, there are three draws, and only the first may be moved. If either reset is missing, the later entries turn true, so both paths are covered.